The item view decides each field's icon and link by comparing its type against bare integers such as 2, 3, 8 and 9. It also starts the editor with the literal status string "Add an item". The other views (compact, structured, calendar, day) repeat the same magic numbers and strings on their own. That makes it hard to tell what a given code means, and easy for one screen to drift from the others. I want every screen to refer to field types and the add-item status by one shared, named definition, with no change in behaviour.

Right now NoteViewItem walks an item's fields and branches on `getType()` compared against raw integers. 0 is text, 1 number, 2 phone, 3 address, 4 date, 5 time, 6 date-and-time, 9 link, 8 email and 7 webpage, and each picks a drawable. Some of them also wrap the value in a URLSpan: tel:, a geo query, mailto:, or the webpage handling. The add-an-item menu case starts NoteEdit with a "Status" extra of the literal "Add an item". Nothing there is wrong functionally. The problem is that the meaning of the numbers lives only in scattered comments, such as those in NoteViewCompact (which claim to match NoteViewItem) and NoteViewStructured, and in the reader's head. NoteEdit has to recognise the same "Add an item" string, so a typo in any caller would quietly fall through to some other mode.

The fix I want is to refer to named constants everywhere. The type codes go on NoteEdit as TYPE_TEXT, TYPE_NUMBER, TYPE_PHONE, TYPE_ADDRESS, TYPE_DATE, TYPE_TIME, TYPE_DATEANDTIME, TYPE_WEBPAGE, TYPE_EMAIL and TYPE_LINK, because NoteEdit is the screen that creates fields of those types. The add-item status becomes NoteViewStructured.INTENT_ADD_AN_ITEM, alongside the request codes that CalendarView will also use. I considered an enum, but FieldObject and FieldFormat both hand back an int from `getType()`, and the values are probably stored that way too. Int constants keep every comparison and any persisted data exactly as they are. I also considered a local set of constants per view, but that would recreate the drift problem, so one shared home is the point.

The values have to match the current literals exactly. This matters most for the pairs that are easy to swap: webpage is 7 and email is 8, while link is 9 and sits out of order in the chain. The branch order in the item view stays the same. Date and date-and-time both keep the label_date icon. I leave the link branch's inner logic and the webpage scheme handling alone.

The same substitution has to happen in the other places that compare types. CalendarView picks dates and titles using 4, 5 and 6, and its launches pass bare request codes 1 and 3, which I will point at the NoteViewStructured codes. NoteViewCompact has the span logic for 2, 3, 8, 7 and 9. NoteViewStructured has the title-type flags and the view-availability checks on the format suggestions. DayViewActivity filters out 6 and 5 and hard-codes 24 hours. NoteEdit itself needs the definitions, and it probably still compares the incoming status against its own literal, which needs a look so that both sides use the same constant.

Because this is meant to be a pure rename, a test should pin each constant to its current numeric value and INTENT_ADD_AN_ITEM to "Add an item". It should also render an item with one field of every type and check the icon and the URL scheme of any span: tel:, geo:0,0?q=, mailto:. Finally, it should check that the add menu entry still opens NoteEdit in add mode.